The address screens, the change-password and login screens, and the address manager pass data around using hand-typed string literals. These include intent extra keys such as the address id and the status code, and broadcast action names such as the delete-address result. The same literal is repeated in every sender and every receiver. One typo or rename on either side silently breaks the link. No error is raised; the receiver simply never fires or reads a default. We want each key and action name defined once and shared by both sides, with no change in runtime behaviour.

Right now `AddressListActivity` spells out every key inline. It reads "com.sydetec.IS_ADDRESS_SELECTION" to decide whether it is in selection mode. It writes "com.sydetec.ADDRESS_ID" both when it opens `AddressCreateActivity` for editing and when it returns a picked address. It reads the same key back in `onActivityResult`. It registers for "com.sydetec.delete_address_result_ind" and reads "com.sydetec.delete_address_address_id" and "com.sydetec.key_status_code" from the result intent. Each of those strings has a partner somewhere else. `AddressManagerImpl` puts the delete address id into the extras map and sends the delete action. `AddressCreateActivity` reads and writes ADDRESS_ID. The status code key is probably filled in by `NetworkUtils` when it broadcasts. Nothing but matching spelling ties the two ends together.

The cause of the fragility is duplication, not any single wrong value. The fix is to define each string once in a shared `Constants` class under `com.sydetec.model` and reference it from both ends. The code suggests another route: static finals on the activity that owns each key, such as ADDRESS_ID on `AddressCreateActivity`. But these keys cross layers. The manager in `services.impl` would then have to import an activity for the delete extras, and status code is read by login, change password and both address screens, data JSON by login and the create screen. A neutral holder in the model package avoids that coupling. String resources would not work as well either. They need a `Context` to resolve, and they can't be compile-time constants, while the manager and the IntentFilter calls just want plain strings.

The main edge case is exact value preservation. Broadcasts sent by one class must still match filters registered by another. Extras set by one screen must still be found by the next. So every constant has to hold exactly the same text as before, including the odd casing. ADDRESS_ID and IS_ADDRESS_SELECTION are upper case after the prefix, while the action and extra names are lower case. If I normalise them, matching fails with no error at all. I must also watch the default values, -1L for a missing id and false for selection mode. Those stay exactly as they are, so create mode and list mode still trigger the same way.

The change has to land everywhere at once. If I convert only this file, it keeps working by value. But the point is that no literal copy remains to drift. So I also convert `AddressCreateActivity` (ADDRESS_ID, the create and update actions, data JSON, status code), `ChangePasswordActivity`, `LoginActivity` (login, user details, address list and product list actions), and `AddressManagerImpl`'s action names and delete extras. Whoever puts IS_ADDRESS_SELECTION into the intent that opens this list still needs a look, along with whichever code sends the status code and data JSON extras. A project-wide search for the "com.sydetec." prefix should catch the rest.

I am not touching the logic around these keys. The selection callback, the delete handling and the append-on-create flow keep doing exactly what they do. Only the source of the key strings changes, plus one added import.

A test should pin the values down. A plain unit test can assert that each constant still equals its earlier literal. That catches an accidental edit that both sides would otherwise agree on while breaking saved or external expectations. Beyond that, an instrumented check is worth doing. Delete an address and confirm the list receiver fires and removes the row. Then round-trip an id through edit and select to confirm ADDRESS_ID still reaches the other screen.